The application class has no static way to reach the application Context, and the raw GetArea reply has no single place to be kept where the area cache reader expects it. The VK SDK is also set up through a call whose name is unclear, not through its documented initialize entry point. I want a static application Context set at startup, a simple way to save the area reply, and VK initialised through its named entry point, so other code and tests can rely on them.

Today onCreate registers with EventBus, sets up the VK SDK through com.vk.sdk.e.a(getApplicationContext()), and creates directories. Only after the early returns for the pushcore and Metrica processes does it assign instance = this. Code that needs a Context must go through getInstance(), which stays null in those processes. The area JSON returned by GetArea is what AppUtils.getAreaCache reads from LoginInfo.area_json, but the application has no method that writes it there. Callers probably write the field directly, or it never gets filled at all.

I add a static appContext and assign it from getApplicationContext() right after instance = this. That puts it behind the same early returns, so it is null in the same processes where instance is null. Setting it earlier would hand the push and Metrica processes a Context the rest of the class never prepared for them. I add saveAreaCache(String) as a thin write into LoginInfo.getInstance().area_json. It does not keep its own copy, because getAreaCache already reads LoginInfo and a second copy could drift out of step. The name of the VK call is unclear, so I switch to VKSdk.initialize with the same application context. I also add a public cachedInfo String. Nothing in this class uses it yet, so where it is read and written still needs a look.

The callers that fetch GetArea probably need to route through the new method, and any code building Context from the instance may switch to appContext; both need checking. A test should check two things. After saveAreaCache, the value in LoginInfo.area_json is exactly the string passed in, and getAreaCache returns data built from it. In the main process, appContext is non-null once onCreate finishes.